The dynamics publish screen and its adapter talk to the media picker through hard-coded literals. The extra keys are typed as raw strings, the select modes are bare 100 and 101, and the picker's result code is the bare 19901026. If the picker library renames any of these, the screen breaks silently and nobody is warned. The publish activity also carries leftover clutter: a local that shadows the mediaType field, throwaway temporaries, and a call whose result is never used. I want the picker wiring to use the library's own names and the activity cleaned up, with no change in what users see.

Today DynamicsPublishActivity opens PickerActivity with three literal extras. It sends "select_mode" as 100 when some items are already chosen and 101 when nothing is, then "max_select_size" as 3145728L and "max_select_count" as num. In onActivityResult it accepts only resultCode 19901026 and reads "select_result". The adapter does the same when it opens PreviewActivity, passing "max_select_count" and "pre_raw_List" as literals. These values only work because they happen to match what the picker library expects. PickerConfig in that library already exposes SELECT_MODE, PICKER_IMAGE, PICKER_IMAGE_VIDEO, MAX_SELECT_SIZE, MAX_SELECT_COUNT, RESULT_CODE, EXTRA_RESULT and PRE_RAW_LIST, so I will use those in both files.

Before swapping, I need to confirm that PICKER_IMAGE is 100 and PICKER_IMAGE_VIDEO is 101. The existing comment only says "mode 100" and "mode 101" without saying what they mean, and the branch logic matters: with some items chosen, only pictures may be added, and with nothing chosen, pictures or a video may be picked. I will rewrite that comment to describe this meaning instead of the numbers. I will also check that RESULT_CODE equals 19901026 and that the key constants match the strings now in use. If any of them differs, the result would never reach addNewData, or the picker would open in the wrong mode. The size and count values stay as they are: 3145728L bytes, and num computed as max_pic - select.size() + 1.

The other cleanups are in the activity itself. In the upload loop, a local int mediaType is read from media.mediaType and shadows the String field mediaType, which forces the assignment to be written as this.mediaType = "2". That is easy to misread, and anyone who drops the this. would be assigning a String to the int local, which does not compile. I will test media.mediaType == 3 directly, so the bare mediaType refers unambiguously to the field. I will then reword the comment to state only that the field holds "1" for images and "2" once any video is found. isSelectHasVideo and isSelectHasAdd each create a Media temporary and then an int or String temporary just to do one comparison, so I will inline both reads into the if.

In postAddData, UserUtil.getSelectHouseOrCarDefaultID(context) is called and its return value is discarded, and safeDeptId is used once. I will pass UserUtil.getSelectDeptID(context) straight into the belongDeptId entry and drop the orphan call. Before removing it, I still need to look inside getSelectHouseOrCarDefaultID. If it writes preferences or sets state that getSelectDeptID then reads, removing it would change the dept id that gets sent. I only want it gone if it is a pure read.

Some edge cases stay exactly as they are. isSelectHasAdd still calls equals on path, so a null path would throw as it does today. The "add" placeholder is still skipped in the upload loop. The text-only guard on mediaIds and mediaType is not touched.

For tests, the valuable checks are about the picker contract. The picker intent should carry PICKER_IMAGE when num < max_pic and PICKER_IMAGE_VIDEO otherwise, along with the same size and count extras. A result delivered with RESULT_CODE and EXTRA_RESULT should reach addNewData. A selection containing a video should leave the mediaType field at "2" after upload, and images alone should not. For the adapter, tapping an item should open PreviewActivity with a one-item list and a max count of 1.